In chat, a received picture shows only as a thumbnail, and tapping it does nothing. People want to tap a picture and see it full size. Alongside that, the test suite needs tidying: the main-screen tests carry a check on saving a live recording to the server that does not fit there, and the recharge-record test finds its button by visible text.

For the chat feature, MessageAdapter loads a FileMessage's local path into the image view with Glide but sets no click listener. The full-size viewer, ImageViewActivity, takes a "filename" extra, so the tapped file has to be in the location that activity reads from. I'll give FileMessage a helper that copies the image into the FilePathUtils download path, skipping the copy when the file is already there, and returns the name. The tap then starts the viewer with that name. I keep this logic in the model, not the adapter, so the adapter only wires the click. A ChatTest should receive a picture, tap it, and check three things: the next activity is ImageViewActivity, the "filename" extra matches, and the decoded bitmap has the expected width.

In MainActivityTest, aLiveEvent105SavesTheRecordingOnTheServer posts a LiveEvent with code 105 on EventBus, idles the main looper for five seconds, and waits for the server's lives record to carry the matching publish_url. I'm taking it out of this main-screen class. I still need to check where the recording-save path is covered instead. Once it is gone, Duration, LiveEvent, LiveEntity, JsonElement and EventBus have no other users in this file, so those imports go too. RechargeTest should tap R.id.rl_title_rights rather than search for the recharge_record text. It should then assert the first row of rv_recharge_record, not the whole window.